The company-opening screen crashes when it checks whether the basic shop info was edited, if the loaded shop record has any empty field. Fax, landline phone and intro are the likely ones. The comparison should treat missing values safely, so that a null on the stored side or on the form side is compared normally and flags a change correctly, with no NullPointerException.

Right now the code in OpenCompanyFragment sets isBaseInfoChanged when shopInfo is not null. It calls equals on each getter of shopInfo: getCompName, getCompContacter, getCompMobile, getCompProv, getCompCity, getCompCounty, getCompAddress, getCompIntro, getCompTelphone and getFax. It passes the matching local value into each call. If any getter returns null, the method call throws, and the whole check blows up. Optional fields such as fax, landline or company intro are the most likely to come back null from the server, but any of them could. Flipping each call the other way around would only move the risk onto the local values, which may also be null, for example province or region codes that were never picked.

I'll use TextUtils.equals, which is null-safe on both sides. It returns true when both values are null, and false when only one is. That keeps the existing meaning of "changed" for non-null data. I need to add the android.text.TextUtils import. The rest of the branch stays as it is, so isBaseInfoChanged is still true on any mismatch and false otherwise. A test should build a shopInfo with null fax and intro and run the check against null and against non-null form values. It should pin down that nothing throws, that matching nulls count as unchanged, and that null versus text counts as changed.